The shared web view fragment always uses the platform default for on-screen zoom controls, and embedding screens cannot change that. Some hosting screens need to hide the zoom buttons overlaid on page content while others keep them. Callers should be able to choose this per fragment instance.

The fragment configures the BridgeWebView's settings during setup: it turns on database storage and file access and sets the cache mode. It never touches setDisplayZoomControls, so every host gets the default behaviour. I am adding a boolean field that defaults to true, so current screens keep showing the controls. I am also adding a public setter that hosts call before the view is built, and the setup code passes the field into setDisplayZoomControls. This matches how the fragment already buffers state such as mNeedLoadURL before the web view exists, and it avoids giving callers direct access to the web view's settings.

The setter only changes the field. If it is called after setup, the live web view is not updated. I should decide whether to document that or also apply the value when mWebView is non-null. The hosting screens that want the controls hidden still need to call the setter. A test should confirm the default stays true and that setting false before creation makes the settings report false.